Clean up the redundant parentheses around `json` in the two request bodies that OnlineUpdateUtils builds for the online-update check and the update result report. This is part of a wider tidy-up of small readability and lint issues across the app. Nothing should change in behaviour.

In OnlineUpdateUtils, two places build an okhttp RequestBody with the "application/json; charset=utf-8" media type. The first feeds apiStores.getOnlineUpdateResult, and the second, in reportResult, feeds apiStores.getUpdateReportResult. Both pass `(json).toString()`. The parentheses around a plain variable do nothing and only add noise, and static analysis probably flags them. I'm dropping them so both calls read `json.toString()`. The same kind of tidy-up is happening in other files: extra brackets come out in BridgeWebChromeClient, and bare numbers give way to named constants elsewhere.

The serialized string is exactly what it was before, so the request payloads are identical. The surrounding Rx chain, with its io and main-thread schedulers, stays as it is. I'm not going further here, for example by switching to the newer RequestBody.create argument order, because that would change what gets called. I don't need a new test. The existing update-check and report flows should behave exactly as they do now.